The shape scanner's public helpers declare their point parameters and locals with the opaque type `com.luciad.shape.D`. The neighbouring ellipsoid and geometry code is moving to the readable point interface `ILcdPoint`, and this class should follow. Today, anyone reading or calling `length`, `bearing`, `advance`, `scanPath` or `scanPathToModel` sees a cryptic parameter type and has to trace it to learn that a point is expected. These signatures should state the point interface directly, so that they stay consistent with the ellipsoid API they call into. Scanning behaviour must not change.

The scanner takes source and destination points as `D` and hands them straight to the ellipsoid from `aSettings.getEllipsoid()`. It does this for length and bearing, and for `advance` in the geodetic branch. The bounds-scanning path does the same with the location it gets from `aBounds.getLocation()`: it stores it as `D` and then calls `cloneAs3DEditablePoint()` on it. Nothing in the scanner depends on `D` beyond what a point offers, namely being passed to distance and bearing routines and being cloned. The type name simply hides that intent.

In the ellipsoid wrapper and the geometry helper class, the methods the scanner relies on now take `ILcdPoint`, including `o`, `n`, `a` and `b`. `getLocation()` also returns `ILcdPoint` at least in the bounded elevation provider. So the right move is a straight type replacement in this file. I swap the import and retype the parameters of `length`, `bearing`, `advance`, `scanPath` and `scanPathToModel`, plus the `location` local. I won't add overloads or keep `D` alongside, because a parallel signature would just reintroduce the confusion. The `L` and `x` imports stay as they are, since `x` is still the 3D editable clone type and `L` is untouched here.

The main risk is compatibility. Any caller that passes a `D`, or that holds a `D` variable, must still compile. That holds only if `D` is assignable to `ILcdPoint`, or if those callers are migrated at the same time. The scanner's other callers and the rest of the scanning package still need a look to confirm this. The `location` local is another dependency: it only compiles if `getLocation()` on the bounds type used here returns something assignable to `ILcdPoint`, and that `ILcdPoint` exposes `cloneAs3DEditablePoint()` returning `x`. That needs checking too. Logic is untouched. The division by a zero step count noted in `scanPath` is unrelated and stays outside this type change.

Verification is mostly compilation of the whole project. A regression test should pin down behaviour. For one geodetic pair and one rhumb pair of `ILcdPoint` inputs, `length` and `bearing` should return the same values as before. `advance` should land on the same destination coordinates. A `scanPath` over a known number of steps should emit the same number of samples, with identical positions sent to the sink.